Preference writes across the app, such as the wallpaper version, cached wallpaper JSON, VIP state, selected city and WeChat nickname, go through an oddly named set of "…2" writer calls rather than the plain ones the reads use. All writes should use the same accessors as the reads, so stored values are handled consistently and the code stops keeping two parallel sets.

Right now this activity stores "wallpaper_version" with ConfigPrefs.putInt2 and caches the wallpaper response under "wallpaper_json_string" with ConfigPrefs.putString2. Elsewhere, readers of the same kinds of keys, such as "sp_key_use_wallpaper_times", already use ConfigPrefs.getInt. Why the "2" variants exist is unclear. I would rather have every caller use the plain putInt, putString and putLong than keep two naming schemes that readers must match. The fix at each call site is only the method name: same key, same value, same context.

This is not only about this file. CitySelectedDialog, VipActivity, WallpaperSelectedActivity, CallWallpaperAdapter and other callers need the same swap. Before I switch, I have to check inside ConfigPrefs whether the "2" variants do anything different, such as using a different prefs file or commit rather than apply. If they do, values already saved through them might not be readable afterwards. Once no callers remain, removing those methods is still open. A test should write "wallpaper_version" and read it back through ConfigPrefs.getInt, and do the same for a string key.